The download queue and app upgrade screens never receive APK download events. As a result, progress and status do not update while a download runs. Both screens should show live download state while open. They should stop listening once closed so they do not leak or react after destruction.

Both DownloadManagerActivity and UpdateManagerActivity import AppApkDownloadEvent, which suggests they have handlers meant to receive download progress. Neither one registers itself with the event bus, so those handlers are probably never invoked. Today the download list only refreshes when initRecyclerView runs again in onResume. I want each activity to register through EventManager.registEventBus in initView and unregister through EventManager.unRegistEventBus in onDestroy. That ties the subscription to the activity's whole lifetime.

Registering in onResume and unregistering in onPause would avoid work while the screen is in the background. But the queue already rebuilds in onResume, so it makes more sense to keep listening across the full lifetime. DownloadManagerActivity has no onDestroy yet, so I need to add one. UpdateManagerActivity already has an empty one that I can extend. I should check whether the bus throws on double registration if initView could run twice. A test should confirm that events arrive while the screen is open and that nothing is delivered after destroy.